Several Robolectric test classes each carry their own identical copies of small UI helpers: tapping a view by id, reading a row's text, picking a long-press menu entry, and checking the Update/About options menu. ChessActivityTest even borrows one from ChessListTest. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

Right now ChessActivityTest defines its own static click(Activity, int). It finds the view, calls performClick, then idles the main looper. The same method exists in ChessListTest, WeiQiListTest and StoryListTest. For the options-menu check, ChessActivityTest reaches into ChessListTest.aboutAndUpdate, which ties one test class to another's internals. The text, choose and aboutAndUpdate helpers are also duplicated across the list tests. TestSupport already holds shared test helpers such as waitFor, so it is the natural home for these instead of a new base class. Each test class then just statically imports them.

In ChessActivityTest, I drop the local click and statically import click and aboutAndUpdate from TestSupport. The yes() helper stays, and the test calls aboutAndUpdate(a) directly. The shared click has to keep the looper idle after performClick, or timing-sensitive tests will break. StoryListTest's choose currently takes the list as an extra argument, so its call sites need a look. The existing tests should still pass unchanged.